The phone verification screen reports "Successfully verified" and returns an OK result whatever the server answers, so an account the server did not mark as verified still looks verified. In the number-entry dialog, a too-short number closes the dialog, so the user cannot fix it. After the country list is sorted, picking a country can also give the wrong dialling code.

Verification should report failure honestly, and the user should be able to correct a bad number.

In onPostExecute the verify task always shows "Successfully verified" and calls setResult(RESULT_OK) before finishing, even though it already has the server's code. I'll treat only "200" as verified. Anything else shows "Verification failed, please try again" and returns RESULT_CANCELED. The typeacc path still just finishes either way. In the phone dialog's ivComplete handler, dialog.dismiss() runs before validation, so the "Mobile number must be 10 digit" error appears over a dialog that is already gone. Moving dismiss into the success branch keeps it open for another try. The country spinner sorts mcountrynamecodes but leaves mcountrycodes in the old order, so a row's position points at the wrong code. Sorting a list of pairs would be cleaner, but the two parallel lists are used elsewhere. So I'll snapshot both lists before the sort and rebuild the codes by looking up each name's old index. That lookup probably assumes the names are unique.

The tests should pin down three things. An account the backend does not mark verified, signed in as "9"/"Zed", must finish with the failure toast and RESULT_CANCELED. In the short-number case, the dialog must stay showing, and entering a full ten digits must then verify.